The COM wrapper classes are full of redundant casts, for example `(IPedType)null` when seeding out-parameter slots and casts on return values whose type already matches. They clutter the code and trigger redundant-cast warnings. Remove them throughout the wrappers without changing any behaviour.

In IPedTypesJCW, `get_NewEnum`, `getItem` and `getPedTypeByNumber` each declare a local of the declared interface type and set it to a null cast to that same type. The local is then passed to `new Variant(..., true)` to seed the out slot. Since the declared type already fixes the static type of the local, the cast adds nothing. Any overload choice in the Variant constructor depends on the local's declared type, not the initializer, so dropping the cast cannot change which constructor is called. I keep the typed local rather than passing a bare null to Variant, because a bare null could make the overload ambiguous.

The same pattern shows up in the other collection wrappers, and some also have return casts like `(INode)ppNode_out` or `(int)piCount`. Those are redundant only if the variable's declared type already matches the return type, which is probably true but worth checking in each file. Nothing here is runtime-testable; the existing wrapper tests should still pass, and the compiler should stop reporting redundant casts.